ShopkeeperRecommendModel and several sibling models reference the framework through unclear short names: an annotation `a_2` and a repository-manager method `a(...)`. They should use the framework's readable scope annotation and service-lookup method instead. That keeps the models readable and keeps them compiling against the framework's public API.

Right now ShopkeeperRecommendModel is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Its `getCategory()` gets the Retrofit service through `mRepositoryManager.a(HomeService.class)` and then calls `getCategoryList()`. The file already imports `IRepositoryManager`, so only the scope annotation and the service lookup carry unclear names here. Sibling models such as CityModel, MainModel and the SteelMarketList models also take a constructor parameter typed `j`, and those need the same treatment. The fix is to switch to `@ActivityScope` from `com.jess.arms.di.scope` and to `obtainRetrofitService(...)`. I'm not adding a local wrapper, because the framework already exposes these names.

The scope swap is the risky part. `a_2` probably plays the activity-scope role, but I still need to check that every component providing these models is annotated `@ActivityScope`. Otherwise Dagger will reject the graph. The request bodies and the service methods called stay as they are. A check should pin down that the project compiles, that the Dagger graph builds, and that `getCategory()` still reaches `HomeService.getCategoryList()`.